In WebViewActivity's setup, the local variable holding the WebFileChooserClient is named customClient. That name says nothing about what it is. It is the WebView's chrome client, and it is also handed to JsBridge. Readers have to trace its uses to learn its role. Rename it so its purpose is clear, with no change in behavior.

Right now the setup code builds a WebFileChooserClient from this@WebViewActivity and keeps it in a local called customClient. That same instance goes to the JsBridge constructor along with the webView. Later it is set as webView!!.webChromeClient. The webViewClient is a separate ActivityWebViewClient, so a vague "custom client" next to a real web view client reads as ambiguous. Nothing is broken. The problem is only readability.

I'll rename the local to chromeClient, which matches the property it is assigned to. It is the smallest change that makes the role obvious. Renaming the WebFileChooserClient class is another option, but that would reach past this file for no real gain. The variable is local to this block, so only its three mentions need updating: the declaration, the JsBridge argument, and the webChromeClient assignment. There is no behavioral edge case, because the same instance is still shared by both consumers. No new test is needed. The existing compile and WebView flows should keep passing unchanged.